The theme model has fields whose names say nothing about what they hold: the theme's overall size sits in a field called "duration", notch values in "red", "green" and "blue", hole values in "ledWidth" and "offsetX", and the database row id in "version". Every place that copies a theme into preferences or into the views has to remember this odd pairing, and one slip silently puts a value on the wrong setting. Each field should be named for the setting it carries, and the row id should read as an id. Stored preferences and database rows must behave exactly as before.

Right now loadTheme in MainActivity copies each theme field into a matching MainActivity field and writes it to an unprefixed preference key. The pairing is what ThemeListFragment.saveTheme uses: "size" takes theme.duration, "top" takes theme.color, "notchtop" takes theme.red, "holex" takes theme.ledWidth, "infilitywidth" takes theme.index, "holesharp" takes theme.name, "checknotch" takes theme.enabled, "backgroundlink" takes theme.url, and so on. updateTheme uses theme.version as the value for "WHERE Id=?", and the insert path stores executeInsert's result in theme.version. So "version" is really the row id.

None of this is wrong at runtime. The cost is that the names lie. The comment in saveTheme already admits that the keys do not follow the field names and that readers depend on the exact pairing. ThemeAdapter and WallpaperItemSelectListener each repeat the same mapping by hand. Almost every field is an int, so the compiler cannot catch a swap such as red for brightness. The risk only shows up on screen.

I considered keeping the fields and adding comments, or a single helper that does the key-to-field mapping. A helper would still leave misleading names for anyone who touches a LedConfig directly, for example the edgeLightView setters in ThemeAdapter. So I'm renaming the LedConfig fields to the concept each one stands for, close to its preference key: size, top, bottom, notchTop through notchHeight, holeX/holeY/holeRadius/holeRadiusY/holeCorner, infilityWidth through infilityRadiusB, holeShape, infilityShape, checkNotch, shape, background, backgroundColor, backgroundLink, and id in place of version. speed and colors already say what they are and keep their names. The preference key strings, the colorKeys order and the assignments to the MainActivity fields stay exactly as they are, so existing saved preferences and database rows keep working.

The danger is mis-mapping during the rename. Each old-to-new pair has to follow the existing key pairing, not my guess from the old name. For example, alpha goes to notchRadiusBottom, not to something about colour. The ThemeAdapter setNotch call also needs care: its argument order is notchTop, notchBottom, notchHeight, notchRadiusTop, notchRadiusBottom, which is the old red, green, blue, brightness, alpha. The database column names stay as they are and do not all match the new field names; holeRadiusX, for instance, maps to holeRadius. I'll check themeValues, THEME_COLUMNS and the cursor-reading code against that order.

Other code has to change with this. The finish_ keys in WallpaperItemSelectListener, saveTheme and its comment, and ThemeAdapter's background handling all need the new names. The same goes for LedConfig itself and whatever builds a LedConfig from a Themes row, which probably also sets the id. Anything else that reads these fields, including serialisation or equality code if there is any, still needs a look.

A test should build a LedConfig with a distinct value in every field, run loadTheme, and check that each unprefixed key holds the value that the same logical setting held before the rename. It should do the same for saveTheme and the finish_ path. A second test should insert a theme, check that the id field gets the new row id, then change a value, call updateTheme, and check that exactly that row changes.